When a lab report (huayandan) is uploaded for the hotmom service, the phone number in the request no longer matches what the user entered, probably because it is transformed before sending. The server should receive the owner's phone exactly as stored, like the month, trouble title and report name fields, so uploads link to the right contact.

In UploadHuayandanThread the request body is a hand-built, single-quoted JSON-like string. username, edittitles and expertname go through esc(). The phone field also goes through esc(), while month, clsstr and duixiangstring are inserted raw. Exactly what esc() does is unclear from here and needs a look. The likely cause is that whatever it does to this.owner.phone changes the value, so the server probably stores or compares a number that differs from the one the user typed. The fix is to insert this.owner.phone directly, the same way monthLabel and the other plain fields are inserted.

I am leaving esc() in place on username, edittitles and expertname, because those are free text. A phone number is probably limited to digits and perhaps a leading plus sign. Still, I should check where owner.phone is filled in to confirm that no quote can reach it. A test should build the payload with an ordinary number and assert that the 'phone' entry appears verbatim. It should also confirm that the escaped fields come out exactly as they did before.